The free-grid and grid-mixer editors have two problems. First, default text stickers may not be drawn black, because the text colour field holds a colour resource id and not a colour value. Second, saving when the collage folder is missing looks like it succeeded. The editors should draw text black until the user picks a colour. A failed save should tell the user "Image not saved" and open nothing.

In the grid-mixer editor, textColor starts as R.color.black. That is a resource id, and textAsBitmap probably treats it as an ARGB value, so the "black" default comes out some other colour. I am changing it to Color.BLACK, and the free-grid editor probably needs the same look. The save path catches any exception from FileOutputStream, only prints the stack trace, and then carries on to the final screen and ads as if the save worked. I want the catch to show an "Image not saved" toast and return early. I am also moving the stream into try-with-resources so it is closed on failure.

In this free-grid test I pin down both problems. The first is a shared helper that deletes the app-named folder, clicks R.id.save, expects that toast and no started activity, and then makes the folder again so the normal save still passes. The second is assertBlackText on the "Hello" bitmap. It checks that every pixel's RGB is zero and that at least one pixel is non-transparent, so a blank bitmap cannot pass. The width comparison with the default text stays, read from the bitmap now held in hello.